The device-id flow classes used by SettingsStore.getOrCreateDeviceId carry opaque names like DeviceIdFlowMap1 and DeviceIdFlowMap2. Nothing in those names says which one tolerates a missing id and which one fails. They should get descriptive names so the two aren't confused, with no change in behaviour.

getOrCreateDeviceId reads the current id once through DeviceIdFlowMap1. That flow emits null while no id is stored. If the id is missing, the method generates an Android ID, or a "uuid-" value when the Android ID is shorter than 8, stores it, and then reads it back through DeviceIdFlowMap2. That second flow uses !! and throws NullPointerException if the key is absent. The numeric suffixes hide exactly this difference. Mixing the two up would either crash on first launch or return a nullable value where a stored one is expected.

I'm renaming rather than merging them into one flow, because the nullable and non-null contracts are both needed here. The new names are DeviceIdFlow and RequiredDeviceIdFlow, and their collectors become DeviceIdCollector and RequiredDeviceIdCollector. I'm also removing the redundant `val p = value` alias in each collector. The call sites in getOrCreateDeviceId need updating. Any other references to the old names probably exist elsewhere and still need a look. Tests should pin three things: a blank store returns a generated id, an existing id is returned unchanged, and the required flow fails when the key is absent.